Across the app, `findViewById` results are still cast explicitly to their widget types, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including the virtual course list row adapter, with no change in behavior.

In `VirtualCourseListAdapter`, the view holder setup casts each `view.findViewById(...)` result to `TextView` before assigning it to `courseNameText`, `courseDistanceText` and `unitText`. Those fields are already typed, so the generic `findViewById` can infer the return type from the assignment target and the cast adds nothing. I drop the three casts and leave everything else alone: the `Util.fixTextViewFontSize` calls, the theme color from `ColorUtil`, and `setTag`. At runtime a wrong view type still fails with a class cast exception at the assignment, just as before, so behavior is the same.

This only works if the build targets an API level where `findViewById` is generic. I'm probably already there, but I should confirm the compile SDK before sweeping other files. Casts used inline in a call expression, like the `ImageView` one in `StepsFragment`, and casts on `inflate` results have nothing to infer from, so they stay. No new test is needed. A clean compile and a quick look at the list rows are enough.